The rounded bar drawer still builds its track and thumb colors through ColorFactory's own tint helper. The rest of the color code is moving to Compose's Color type and the shared ComposeUiBridge helpers. The bar should make its faded track and thumb colors the same way the other color code does, so there is one consistent path and the output does not change.

Right now the drawer takes the packed long `color` and calls `ColorFactory.tint(color, 0.15F)` for the track and `ColorFactory.tint(color, 0.5F)` for the thumb. It then hands both to `BitmapUtils.drawBar` with the packed offsets, sizes and corner radius. Elsewhere `ColorFactory` is being phased out in favour of Compose's `Color`. `ScaledColorProvider` already uses `ComposeUiBridge.copy(color, alpha)` to get a color with a new alpha. `StateTypeChecker` does the same with `copy(..., 0.25F)`. The drawer is one of the few spots still using the old tint entry point. `ColorFactory.blend` is still used in `ColorSchemeLambda`, so I am not removing the whole class, only this use.

I will call `ComposeUiBridge.copy` with the same 0.15 and 0.5 values. Those values read as alpha fractions, and that matches how `copy` is used elsewhere. The one risk is that `tint` might do more than set alpha, for example scale the existing alpha or blend toward another color. That would change what the bar looks like. I still need to read `tint` to confirm it only replaces alpha. The sizes, clamped thumb position, corner packing and draw calls all stay as they are. A test should check that both drawn colors equal the input color with alpha 0.15 and 0.5, including for an input color that is already partly transparent.